MicManageDialog casts its binding to a nullable DialogLiveConnectionBinding every time it touches the views: when it creates the dialog, when it observes the seat model, when it shows, and when its view is destroyed. The class already declares that binding type as its generic parameter, so these casts add nothing but noise and make the code harder to read. Clean this up so the dialog reads its binding directly, with no change in behaviour.

The dialog extends BaseBottomSheetDialog<DialogLiveConnectionBinding>, so the inherited binding property is probably already typed as the nullable DialogLiveConnectionBinding. The explicit casts in onCreateDialog, the micList observer, onDestroyView and onShowDialog are then redundant. They probably date from a time when the base class exposed a less specific type. I should confirm in the base class that binding really is declared with the generic type before relying on it. If it is, dropping the casts and keeping the safe-call apply keeps the null handling exactly as it is now. The listeners, the tab listener removal and the visibility logic behave the same, because the same object is accessed.

A cast to a nullable type never throws on null, and the right type is already guaranteed, so removing it cannot change what runs at runtime. It only removes compiler warnings and clutter. I considered adding a local non-null accessor, but that would change the null semantics around onDestroyView and adds surface for no gain. A related tidy-up elsewhere drops a redundant `as Number` before `.dp`, in the same spirit. No new tests are needed beyond making sure the project compiles without the casts. A smoke test could open the dialog for a valid seat and for pos -1 to confirm the listeners and the lock icon still behave as before.